The coroutine collector bodies in the phone onboarding view model, such as the one that handles the user auth flow result, are hard to read. Their continuation parameter, their debug metadata annotation and their suspension marker use short, unclear type names, and the function interface they implement is a raw type, which causes unchecked warnings. I want these collectors to use the standard Kotlin coroutine names and a parameterized interface. Sibling collectors should get the same treatment. The goal is code that reads plainly, builds without raw-type noise and behaves exactly as it does today.

UserAuthFlowCollector is a small coroutine body. It extends h30.i_2 and implements a raw m30.p_2. Its constructor passes arity 2 and a continuation typed f30.d_2 to super. j builds a fresh collector, stores the incoming value and returns it. j0 casts its first argument to Resource and runs n with b30.q_2.a. n reads g30.a_2.COROUTINE_SUSPENDED, calls qt.q_2.M(result) and then acts on the stored Resource. By the code's own comment, states other than Success and Failure, such as loading, change nothing.

The continuation, annotation and marker roles are clear from how they are used. The annotation carries c, f, l and m fields naming the source function and file, which is kotlin.coroutines.jvm.internal.DebugMetadata. The parameter threaded through j and the constructor is a Continuation. COROUTINE_SUSPENDED belongs to kotlin.coroutines.intrinsics.CoroutineSingletons. I rename only these three, using fully qualified names so no import changes are needed. I leave h30.i_2, b30.q_2 and qt.q_2.M alone because their identities are less certain, and guessing would risk a wrong rename. I still need to confirm that h30.i_2's constructor and its abstract j accept kotlin.coroutines.Continuation. Otherwise the overrides will not line up.

For m30.p_2, I could parameterize it with Resource and Continuation. But j0 is declared as taking two Objects and returning Object, so Object, Object, Object is the only choice that keeps the override signatures unchanged. The double cast in j's return and the arity of 2 passed to super stay as they are, so runtime behaviour does not move.

The same edit has to go into VerifySocialTokenCollector, ApplyCouponCoinsContinuation and the retargeting ApplyCouponAction. In ApplyCouponAction, the call that publishes to purchaseStatus becomes setValue, since i is another unclear name. Other collectors probably need checking too. A test should run j0 with Success, Failure and a loading Resource and check that each produces the same view model updates as before, with loading leaving state untouched. Building the module with no new raw-type warnings also confirms the signatures.